Across the record, key and index classes, every getConstraints method casts the result of cloning a static constraint template back to ConstraintImpl, even though the value is already typed that way. The extra cast adds noise to dozens of nearly identical blocks and probably produces redundant-cast warnings. I want those outer casts gone everywhere so the code reads cleanly. Nothing else may change: each call must still return fresh clones holding the instance's values, in the same order, and must leave the shared static templates untouched.

In this record class, getConstraints builds a LinkedList and, for each column, takes a static template such as firstTranId, casts it to ConstraintImpl, calls clone(), casts the clone to ConstraintImpl again, sets value 1 from the matching member (m_firstTranId and so on), and appends it. The same block repeats for firstTranId, firstTranNxtrun, transPosted, the error-count and run date/time fields, the msf960/962/630/760 counters, the seven period/drsPosted/crsPosted groups, and otherPerDrs/otherPerCrs. The other classes I'm touching use the same idiom, with one field or with many.

The outer cast is redundant because clone() on ConstraintImpl already yields a ConstraintImpl. That only holds if ConstraintImpl overrides clone() with a covariant return type. If it still returned Object, dropping the cast would not compile. So before editing the call sites I need to confirm that ConstraintImpl declares clone() returning ConstraintImpl, or make that change in the same effort. Every edited site depends on it.

The inner cast stays. The static fields are probably declared with a wider constraint type, and the cast is what selects ConstraintImpl's clone() and setValue1. Removing it as well would be a larger refactor that changes field types across many classes, and that isn't the goal. I also considered collapsing the repeated blocks into a helper or a loop over field/value pairs. That would change the shape of each file, risk reordering constraints, and touch far more than a cast. I'm keeping the edit mechanical: same statements, same order, same variable names, same line breaks where the old code wrapped before .clone(). In one of the key classes the expression opens a parenthesis at the end of a line, and that layout can stay as it is, minus the cast.

Behaviour must be identical. Each constraint is still a fresh clone, so setValue1 never writes into the shared template. That concern is what the existing comments describe, and they remain accurate and should stay. In the classes that list only the non-key column, those comments still explain why only one entry is added. I need to watch for any site where the result is assigned to a variable of a different type, or where the clone is used through a subclass-specific method, since the cast might have mattered there. Every site here assigns to a ConstraintImpl variable, so nothing changes.

Further classes beyond those I've reviewed use the same double cast, so I'll search the whole project for the pattern and convert all of them together. That way no mix of styles is left and nothing else shifts. A full compile is the main check that the covariant return is in place and that no site depended on the outer cast.

For tests, getConstraints on this record should return one entry per listed field in the existing order, from firstTranId through otherPerCrs. Each entry should carry the member value that was set, and the returned objects should not be the static templates themselves. A second test should call getConstraints on two records with different values and then confirm two things: each record's list holds its own values, and the static templates still have no value 1 set. One such test on a single-field key, such as the one built on nonEmplId, is enough to cover the simpler classes.